When a content card has more playables than child snippets, the recording info list comes out short. The extra playables are quietly dropped. Every playable should produce an info. Where a playable has no matching snippet, it should fall back to the card's own program, so no recordings go missing.

Right now the loop pairs playables from ContentCards.getPlayables(card) with card.getChildSnippetList() by index. It stops at Math.min of the two sizes, so with 3 playables and 2 snippets only 2 infos come out and the third playable is lost. The snippet only exists to supply a per-item program. For playables beyond the snippet list there is already a sensible default: cardProgram, the card's own program, which is built before the loop.

I'll run the count over playables.size(). For an index past the end of the snippet list I'll use a null snippet, and extend the existing hasProgramSnippet check to also test for null. That way the missing-snippet case falls into the same branch that already handles a snippet with no program snippet, which is probably the cardProgram fallback. I don't want to synthesize empty snippets or restructure the loop. Extra snippets beyond the playables are still ignored, and that seems correct.

I'll update the comment so the example says 3 infos. A test should use 3 playables and 2 snippets. It should expect 3 infos, with the third using the card program, and the first two keeping their snippet programs.